Comments in GameStage call the numbered popup from showDialog "stage 11", but it is a dialog, not a stage. A class named GameStage makes "stage" read as a scene, which misleads readers. The comments should say "dialog", consistent with the other dialog comments.

In tryDeal, the code calls game.showDialog(11) when game.getBoard().isNoMovesLeft() is true, and then returns false without a fan. The comment there calls this "stage 11". Further down, hasMoves tracks the last seen isNoMovesLeft value, so the popup opens only when that value changes to true. That comment also says "stage 11". Both sites really call showDialog, so "stage" is just the wrong word. It is confusing in a class that is itself named GameStage. I want only the noun to change: "dialog 11", with the same number and the same explanation.

The same mistake shows up in comments in SettingsPanel, NoUsefulMovesDialog and GameMenu. SettingsPanel also has a comment that points to positionCloseButtonX where it means updateEnabledToggles. Those need the same fix. Here, nothing but comments changes, so behaviour stays the same and there is nothing to test. It is still worth searching for any remaining "stage <number>" wording.